HttpRequestSender opens a new Socket for each request and never closes it. Sockets leak on every call, and even more when a timeout or I/O error happens mid-request. Each request should release its connection once it returns or fails, so that long-running use does not run out of connections or file descriptors.

Right now the send method builds a Socket from getHost() and getPort(), sets a 10000 ms read timeout, wraps it in HttpClientCommunicator, reads the response, logs it at FINEST and returns it. Nothing closes the socket on the normal path or when an exception is thrown. Each call therefore leaves an open descriptor until garbage collection finalizes it, if it ever does. The exception paths matter as much as the success path: a SocketTimeoutException or IOException from the communicator propagates out and leaves the socket open.

Putting the socket in a try-with-resources block covers every exit with one construct and needs no hand-written finally. I keep the body as it is, including the final return inside the block, and only close the block before the method's closing brace. Closing the socket probably closes the communicator's streams too; I should check that HttpClientCommunicator does not keep using them after we return. A test should confirm the socket is closed both after a successful response and after a read timeout.